Several model classes, including the car assignment model, build request bodies and read responses through classes with unclear single-letter names in a package called `c` (`ac`, `ae`, `w`, and a call to `w.b(...)`). Nobody can tell from the code what these types are, and they will probably not match the body types the API service declares. These models should use the standard OkHttp request, response and media types, so the code is readable, compiles against the real library, and keeps sending the same JSON payloads with the same content type.

Right now `fetchCarAssignmentDetail` and `submitCarAssignment` are written against `c.ac`, `c.ae` and `c.w`. From how they are used, `ac.create(w.b("application/json;charset=utf-8"), json)` builds a request body from a media type and a string. `ae` is the type parameter of the Retrofit `Callback`, and the code calls `.string()` on it to read the body. That matches the shape of OkHttp's `RequestBody`, `MediaType.parse` and `ResponseBody`. The names themselves are unclear, and I don't want code that depends on guessing what a one-letter class is.

The fix is to import `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MediaType` and use them directly. `RequestBody.create(MediaType.parse(...), GsonUtil.toJson(dataReq))` keeps the same media type string and the same payload. I could write a small helper that builds JSON bodies, since almost every model repeats this exact expression. That would be a larger refactor across many files, though, and I want this pass to be a pure type substitution that is easy to review. The same replacement goes into `BoutiqueInstallModelImpl`, `TestDriveFeedbackModel`, `UpdateSaleReceptionRecordModel`, `ArticleModelImpl` and the other models that use these imports.

These anonymous callbacks only compile if `ApiService` methods such as `carAssignationDetail` and `carAssignation` return `Call<ResponseBody>` and `carAssignation` accepts `RequestBody`. I still need to check that interface and change its signatures if it refers to the same `c` types. After the edit I'll search the project for any remaining `import c.` lines. `MediaType.parse` returns null for a string it can't parse. The literal here is well-formed, so that shouldn't come up, but the content type should not silently disappear.

A test should pin down that `submitCarAssignment` sends a body whose content type is `application/json;charset=utf-8` and whose contents equal `GsonUtil.toJson(dataReq)`. It should also check that a successful response body is read as a string and passed through parsing to the callback just as before. A mock web server around `ApiClient` would cover both the outgoing request and the incoming response.